The drafts and projects list screens do the same job but reach their list and empty placeholder under different names, because they use different layout bindings. Their observers end up written differently. I want both screens and their observers to use the same names, without changing behaviour.

Today `MyDraftFragment` and `DraftListObserver` go through `SwipeListBinding`, using `recyclerView` and `emptyStub`. `MyProjectFragment` and `ProjectListObserver` go through `SwipeRecyclerBinding`, using `swipeList` and `emptyStub`. The observers' logic is nearly identical: set the items, then inflate the stub at most once and toggle visibility. Only the names differ. I could rename the view ids in the layouts, but that changes generated binding fields that other code probably uses. Instead I add internal extension properties, `recycler` and `stub`, on each binding type, declared next to each fragment. They do not clash because their receiver types differ. The observers then need imports for them.

The export dialog calls also go behind small private helpers in `MyDraftFragment` and `DraftEventHandler`. `dismiss` becomes a short-named helper, whose name is unclear but kept local. `updateStateToFinish` becomes `finish` in `DraftEventHandler`. The null-safe calls keep their no-dialog case.

Tests should pin down three things:
- The adapter ends up on the real RecyclerView.
- The empty stub inflates only on the first empty list.
- `onDestroyView` still dismisses the dialog and clears the field.